Every activity in the app (MainActivity, DhizukuActivity, ManageSpaceActivity, AppInstallerActivity) repeats the same setup: it builds a Compose host view, routes back presses to the composition, disposes the host on destroy, and sometimes owns a view model store and forwards activity results. The copies have already drifted, and one skips a null check. They should all behave the same way from one shared place.

Today DhizukuActivity extends plain Activity and keeps a ComposeHostView field. It calls setContentView on it, overrides onBackPressed to ask BackDispatcher first, and disposes the host in onDestroy behind a null check. The null check matters here because onCreate can deny a request and return before any host exists. ManageSpaceActivity has the same code but no null check. MainActivity adds a ViewModelStore that it clears only when the activity is not changing configurations, plus onActivityResult forwarding to ActivityResultLauncher. AppInstallerActivity keeps its own store. Since androidx's ComponentActivity is not available, I'll put one abstract ComposeActivity base in the package. It owns the store and implements ViewModelStoreOwner. It exposes a final setContent that creates the host and sets it as the view, and it carries the back, result, and destroy handling.

The base onDestroy keeps the null-checked dispose, so the early-return path in DhizukuActivity stays harmless. It also clears the store except on configuration changes. Activities that never use the store still create one and clear it on destroy. They now also forward activity results, which is harmless because dispatchResult falls through to super when nothing claims the request. Outside DhizukuActivity, MainActivity switches to getViewModelStore() and AppInstallerActivity puts its UriState into the inherited store. A test should check that a denied Dhizuku request finishes without a crash on destroy. It should also check that back still reaches the app lock's handler and that the store survives rotation.